The add-program-to-patient screen no longer builds against the current session and adapter code. It still reads the doctor id the old way and passes a selection callback the program adapter no longer accepts. It should compile again and keep loading and assigning the doctor's programs.

This fragment reads the doctor id through a `drId` property on `SessionManager`, both when it builds each program to send and in `loadPrograms`, where a null id skips the request and keeps the spinner hidden. Elsewhere the session is now read through `getDrId()`: the view model and the new add-program fragment use it, and the login test checks it. The program adapter's constructor also seems to expect an `onDeleteClick` callback rather than `onSelectionChanged`, so the fragment no longer compiles.

I'll switch both reads to `getDrId()`. I keep the null check in `loadPrograms` and the `!!` when building programs, so behaviour stays the same. I'll rename the empty callback to `onDeleteClick` and leave its body empty, since delete makes no sense on this screen. I still need to check that the adapter has no other required parameter. A test should confirm that programs load for a logged-in doctor and that no request is made when there is no doctor id.